The null checks and equality checks across this code go through a8.l_2.e and a8.l_2.a. Those names say nothing about what the calls do, so a reader has to look each one up to learn that they are parameter null checks or null-tolerant equality. I want them to call the standard Kotlin intrinsics instead, so the intent reads at the call site. The parameter names passed to the checks must not change, and no behaviour may change. The journal-saving action is one of the places to update.

In SaveNoteAction.h, every parameter check goes through a8.l_2.e(value, "name"). That covers the journal passed in as "it", the captured bookName, verseText, color and note, and the highlights map checked as "<this>". The same helper is used in VerseHighlight's constructor, ReaderActionFunction and the screen functions in ChapterItemsKt. a8.l_2.a plays the role of equality there. Nothing is broken. The problem is that the name is unclear, so every call site needs a detour to understand.

The change I'm making replaces each a8.l_2.e with Intrinsics.checkNotNullParameter and adds the kotlin.jvm.internal.Intrinsics import. I keep the name strings exactly as they are, including "it" and "<this>", because they end up in the exception message when a check fails. I considered renaming the helper itself or wrapping it in a local utility. I'm not doing either, because that only adds another unclear layer, and the project already has Kotlin's runtime class available. In VerseHighlight.equals and the book lookup in ChapterItemsKt, a8.l_2.a becomes Intrinsics.areEqual. The comments that name the old helper get updated too.

A few things need a look before I commit to this. I still need to confirm that a8.l_2.e throws the same exception type that checkNotNullParameter throws. If it doesn't, callers or tests that catch a specific type could notice the switch. I also want to check whether any other code still relies on a8.l_2, so I can tell whether the class can be dropped later.

Tests should pin the observable behaviour. Saving a note with an existing noteId must replace that entry and keep its position. Saving must never mutate the journal's own map. A null bookName must fail before any field is set, with "bookName" in the message.